The banner pager on the statement-of-account screen configures its tabs (stock, balance, Release, Loan) in an inline lambda inside the activity. Our other UI callbacks are being gathered into one shared callback class in the `future` package, and this tab setup is the one that cannot be reached from there. I want the tab configuration to be callable from outside the activity, given the activity, the banner response, the tab and its position. Every tab must still get the same setup it gets today.

Today the activity builds a TabLayoutMediator with a lambda. For each position it reads tabs.get(position).getName() and switches on the exact, case-sensitive strings "stock", "balance", "Release" and "Loan", calling setupStockTab, setupBalanceTab, setReleaseTab or setupLoanTab with the tab and the SOABannerDetailsResponse. The lambda captures both the activity and the response, so nothing outside this class can run that logic. That is what blocks routing the mediator through the shared callback class.

I plan to lift the switch body into a public static configureBannerTab that takes the activity, the response, the tab and the position, and reaches tabs and the private setup methods through the activity reference. Because it stays inside the activity class, those members can remain private. The mediator then receives a new MultiCallback(6, this, response). I take the 6 to be MultiCallback's selector for the tab-configuration case, and I still need to confirm that in that class. That class must implement TabConfigurationStrategy and forward to configureBannerTab, which fits its new TabLayoutMediator import and its existing activity import. I prefer this over a separate named strategy class inside the activity. The shared class already dispatches by case number, and the switch logic stays next to the setup methods it calls.

The case names, which the comment says are also keys in hideWebView and the type sent by stockDescription, must stay character-for-character the same. Any other name still falls through with no setup, as it does now. When I place the new method I also need to check which method each annotation and doc comment ends up attached to. A test should attach the mediator with a tabs list holding each of the four names, then assert that each position reaches the matching setup. It should also assert that an unknown name leaves its tab untouched.